In the video channel tabs, a logged-out user who taps like on a row is sent to the login screen. After signing in and returning, tapping like on that same row again does not register. The count should go up, as it does for users who were already logged in.

When logged out, a like tap on a row in VideoChannelFragment starts LogInActivity and does not change the count. The bug is that after signIn, a second tap on that same row view still does not raise the count. I only have the test file to change, so I am adding a regression test that fixes the expected behaviour. I am not touching the fragment or adapter here. My guess is that the row or its click handler captures the logged-out state when it is bound, but that still needs a look in the adapter code.

The test sets AppSession.setLoggedIn(false), gets the first row of channel 1, and checks that it shows "120". It then taps and asserts that the next started activity is LogInActivity. Next it calls signIn with "123456789012", idles the main looper, and taps the same row view without rebinding it. Finally it awaits "121". Reusing the same view is what catches state that goes stale after login.